The relation service's follow endpoint still returns the project's own call wrapper around BaseResponse, while the app is moving its Retrofit interfaces to RxJava Observables and TypedResponse. The attention call should match the other services so callers and status-check callbacks use one response type.

Right now RelationService imports ApiCall from unnamed and types attention as ApiCall<BaseResponse<List<ApiData>>>. Callers such as FollowHolder then cast the emitted object to BaseResponse, and the shared checkers like ResponseStatusVerifier are typed on BaseResponse too. As the other services and callbacks switch over, leaving this one behind would make the response types disagree. I'll alias rx.Observable as ApiCall so the return-type spelling and call sites stay the same, and change the element type to TypedResponse<List<ApiData>>. The BaseResponse import goes, and I'll reorder the remaining imports. I'm keeping the FanListResponse import, though I still need to check that anything in the interface uses it.

The other services, the Action1-based callbacks and FollowHolder's cast and scheduler call have to change alongside. In FollowHolder, bxi.a() becomes bxi.mainThread() once bxi is an alias for AndroidSchedulers. A test should pin down that attention emits a TypedResponse and that a 200 code still leads FollowHolder to post its user-action event.